In the operating-factor stacked bar chart, each date gets more than one bar entry. The count grows with the number of vehicle classes, and all of a date's entries point at the same values. Each date should show exactly one stacked bar holding every class's value, so the chart reads correctly.

Right now, inside the loop over `getVehClassWorkList()`, every pass adds a new `BarEntry(i, y)` to `entriesByBar`, and every one of those entries shares the same array `y`. The one-class branch and the many-class branch do the same add, so the split only adds the `y[1] = 0` step. A date with n classes ends up with n entries at the same x, all referencing the filled-in `y`. The stacked chart then draws duplicated, overlapping bars, and any per-entry count or highlight is off.

The fix is to stop adding inside the loop and keep only the filling of `y`. The one-class case still sets `y[1] = 0`. The add should happen once per date, after `y` is complete. I need to check that such an add already follows the loop; otherwise the chart gets no entries at all. Cloning `y` per pass would be wrong, because the goal is one entry per date, not n. A test should check that `entriesByBar.size()` equals the number of dates, for both a single-class and a multi-class list.